The report-confirmation dialog in DetailsActivity spells out every AlertView library type by its full package path: the dialog, its style, theme, action, action style and listener. Several other screens and adapters do the same. It makes the code noisy and hard to scan. It should read cleanly with ordinary imports, and the dialog must look and behave exactly as it does now.

Right now the ivReport click listener in DetailsActivity builds an AlertView from com.irozon.alertview using fully qualified names throughout. That covers the constructor with the report_publication title and AlertStyle.IOS, the YES AlertAction with AlertActionStyle.NEGATIVE, the AlertActionListener whose onActionClick calls reportPublication(), and the setTheme call with AlertTheme.LIGHT. Nothing is wrong functionally. The repetition is just clutter, and the same pattern appears in RepliesAdapter, RepliesAdapter2, EventDetailsActivity and ProfileFragment, so I'm cleaning them up together. The fix is to import AlertView, AlertStyle, AlertTheme, AlertActionStyle, AlertAction and AlertActionListener, then use the short names.

I'm using explicit single-type imports, not a wildcard on com.irozon.alertview. Two of the types live in the objects and interfaces subpackages, so a wildcard wouldn't cover them anyway. The one thing to check is that no other class named AlertView, AlertAction or similar is already imported or used in the file. A clash would either stop the build or quietly bind to the wrong type. The behavior has to stay identical: same strings, style, theme, and reportPublication still runs only from the YES action. There's no new logic to test. A clean compile plus a quick manual check that the report dialog still appears and triggers the report is enough.